The main screen shows an interstitial ad before opening some feature screens, but no test covers how that flow behaves. The behaviour we rely on could break without anyone noticing: the first tap should never wait on an ad, a loaded ad should show before the next screen opens, and right after an ad has been shown, taps should go straight through. I want a test that pins down this order for the photo frame button, so that later changes to ad handling cannot quietly block or skip navigation.

The existing tests in MainActivityTest click each button on the main screen and check that the matching activity is the next one started. They also check that MyApplication.isBreak ends up false. None of them holds an interstitial, though. So nothing checks what happens when an ad is ready, or how the screen acts in the interval after an ad has been shown. I expect the current MainActivity to go straight through when no ad is held and to start loading one. With an ad held, it should show the ad and open the target screen only when the ad is dismissed. Within the interval after a shown ad, it should skip ads.

I am only adding a test here, not changing production code. The InterstitialAd class under test probably has a fake that lets me queue an ad with serveNext and end it with dismiss. I still need to confirm that in the test sources. I will make one test that walks through the whole sequence on R.id.photo_frame, because the state carries from one tap to the next. Separate tests would each have to rebuild that state.

The first tap must start an activity at once. I then idle the main looper so the ad load can finish. The second tap, after idling, must start nothing, which is an assertNull on the next started activity. After ad.dismiss() and another idle, the next started activity must be ListFramesActivity. A third tap must again start an activity straight away. I will not assert any interval length, only that an immediate follow-up tap is not gated.